The int constructors of VIPFragment and the other Knowledge Center and Login fragments take a parameter named only `n`. That name hides the fact that the value is the content layout resource id. Give these constructors a descriptive parameter name so the code reads clearly. Their behaviour must not change.

Today VIPFragment(final int n) forwards n to the KCFragment_1 constructor. When the runtime class is exactly VIPFragment, it then calls mono.android.TypeManager.Activate with the type string "System.Int32, mscorlib" and a one-element object array holding n. The value passed to super is the content layout id, so I rename the parameter to contentLayoutId. That makes its purpose plain without reading the superclass. It is a rename only. The super call, the getClass() guard, the type string and the single-element array all stay as they are, and the comments there still hold.

The other fragments with the same int constructor get the same rename so they stay consistent. In the Login ones the superclass is BaseFragment_1. Some of them have comments that mention n by name, and those comments need updating too. A Java parameter name has no effect on callers or on the managed activation signature, so no other code should need to change. The existing build, plus any test that constructs these fragments with a layout id, is enough to confirm the behaviour is the same.